The plugin's actions and helpers get the project's request handler through several different types and entry points, including RequestViewCallback, ActionCallback, ApiSyncService, DocGeneratorFactory and several ApiRefreshService factory methods. Callers should all use one handler type obtained one way, so the handling stays consistent and easier to maintain.

In this updater, both the branch that saves the share config and the project-switch branch take the handler from ApiRefreshService.getInstance(project) and declare it as RequestViewCallback. The first branch calls applyConfiguration(projectModel) and then refresh(). The second only calls refresh(). Elsewhere, callers hold the same service under ActionCallback, ApiSyncService or ApiDocGenerator, or reach it through createGenerator, getCallback, forProject, ApiSyncServiceLocator or DocGeneratorFactory. The result is many names for one thing.

I'm settling on DocGenerator as the declared type and getInstance as the only accessor. Here that means changing only the declared type in both places. The ordering stays as it is: applyConfiguration has to run before refresh so the refreshed view sees the new model. This depends on DocGenerator offering applyConfiguration and refresh, which I still need to check, along with what getInstance returns. The other callers change in the same way. A test should confirm that switching project or environment still applies the model and then refreshes the view.